The serial-number keypad screen decides how typed characters are masked using bare integers (0, 1, 2, 4, 5) scattered through its display logic, its cursor placement and its field default. The numeric keypad screen does the same. A reader cannot tell which number means "show everything", "mask all", or "ID-style" masking without tracing the branches, and the two screens could drift apart. The mask-mode checks in both screens should use the library's named masking modes so the meaning is readable and consistent. What users see and how the cursor moves must not change.

Today the serial-number activity keeps `maskMode` as an int that defaults to 1. Its display routine compares it against literals. Mode 2, or any deletion, sends it down the "mask with bullets" path. Inside that path, modes 4 and 5 during deletion keep the first six characters visible, and mode 5 also appends a separator from `NFilterConfig.decode`. Mode 0 shows the plain text. Mode 4 shows the first six characters and then only the last one once the length passes 7. Mode 5 handles the one-field ID layout. The final branch treats 0 and 1 as "show only the last typed character". After the text is set, the cursor logic checks mode 5 against lengths below and above 7. It also checks `maskMode != 0` to decide whether to schedule the 2000 ms re-mask message on `timeoutHandler`.

This needs no new behaviour. The problem is that the numbers carry the meaning, and the same numbers appear in the numeric keypad activity with the same intent. I want every comparison to read as the mode it stands for. I also want both activities to take their values from one place, so a change to a mode's number cannot update one screen and miss the other.

I will use the masking constants on `NFilter`: `MASKING_NON`, `MASKING_DEFAULT`, `MASKING_ALL`, `MASKING_ID` and `MASKING_ONE_FIELD_ID`. The replacement is only correct if each one equals the literal it replaces: 0, 1, 2, 4 and 5 in that order. I still need to check their declarations before relying on that. I prefer these shared public constants to private constants inside each activity. Callers presumably choose a mask mode through `NFilter`, so the activities and the public API should agree on one definition. I am also not switching to an enum. The mode arrives as an int from outside, and an enum would force conversion code and change the field's type for no gain.

The structure of the conditions stays exactly as it is. This includes the odd precedence in the deletion check, `MASKING_ID && isDeleting || MASKING_ONE_FIELD_ID && isDeleting`, which I keep token for token. The length bounds stay as well: `< 7` in the deletion and one-field branches, `<= 7` in the ID branch, and `> 7` for the cursor offset of `plainLength + 1`. The value 3 has no named counterpart in these checks. If a caller passes 3, it still falls through to the last branch just as it does now. The unreadable string passed to `NFilterConfig.decode` is left untouched.

The numeric activity gets the same treatment. That covers its field default, the check that skips reading the max-input extra when the mode is the one-field ID mode, the masking branches, and the deletion branch. Other keypad activities in the project probably compare `maskMode` to literals too, and they still need a look so that the named modes are used everywhere.

A test should pin down unchanged output. For each mode, feed a sequence of characters and check the shown text. The interesting lengths are 1, 6, 7 and 8, both while typing and while deleting. The test should also check the cursor position and whether the re-mask message is scheduled. Finally, it should assert that a freshly created activity with no mode supplied behaves like the default mode.